The car list's delete results use names that do not match the load results. "Finished" is emitted before the delete even starts, and "Deleted" sits where load uses "Success". I want delete to report loading, success and error the same way load does, so the flow reads truthfully.

Right now this collector matches only `CarListResult.Delete.Deleted` and emits `CarListViewEffect.Deleted`, with the id and `isEmpty`, on `model.effectChannel`. Every other result emits nothing. The delete flow's `onStart` emits `Delete.Finished` ahead of the work, so the name says the opposite of what is happening. I'm renaming the delete results to `Loading`, `Success` and `Error` to mirror load, rather than adding a separate start state, because the reducer already treats load and delete loading the same way.

This collector then matches `Delete.Success`, emits `DeleteSuccess` and uses the view model's renamed `viewEffectChannel`. The delete coroutine emits `Success` and the `Loading.INSTANCE` singleton. Whatever consumes the old effect and channel names probably needs the same renames. A test should pin that `Success` yields exactly one `DeleteSuccess` carrying the id and emptiness flag, and that `Loading` and `Error` produce no effect.